Several screens and caches serialize request bodies and cached data to JSON through a class and method whose names (`e`, `a`) are unclear. This makes the code hard to read and ties it to an opaque dependency. Those calls should go through the JSON library's normal, readable API, and the produced JSON should stay the same.

In `cancelOrder`, I build a `KuaibiCancleOrder` with "1" and the stored `orderId`. I then turn it into a string with `new e()` and `a(...)` and post it as the body. It is unclear what `e` is. The same class is used across the project: `a(object)` produces JSON and `a(string, Class)` parses it back in the cache classes. That matches the Gson serializer's `toJson` and `fromJson`, so I am swapping in `com.google.gson.Gson` with those methods. The file already imports fastjson's `JSON`, and `JSON.toJSONString` could also do the job. I am not using it because its field naming and null handling may differ from what the server gets today.

The same swap applies wherever `com.b.a.e` is imported: other activities that build request bodies, and the cache classes that write and parse files. A few places have similarly unclear support-library calls that need the same treatment, such as the fragment transaction calls in `FBDeviceDetailActivity`. A test should pin that the cancel body serializes the `KuaibiCancleOrder` fields, including `orderId`, the same way as before. It should also pin that cached files written earlier still parse.